The row-action callback for the KTV home screen (downloads, favorites, local videos and the home song list) still returns a `Unit` value and runs null and late-init checks from a local helper layer. Neighbouring code is moving onto the real Kotlin standard library and kotlinx.coroutines types. Once callers expect the standard `kotlin.Unit` and the standard intrinsics behaviour, a callback that returns a different `Unit` object or throws different exceptions no longer fits. The handler should return `kotlin.Unit.INSTANCE` from every branch and use the standard Kotlin runtime checks. Its row behaviour should stay exactly as it is.

`SongActionHandler2` dispatches on `mode`. Mode 0 indexes the download list, 1 the favorites, 2 the local video files, and anything else the home song list. Each branch unboxes the position and casts the action to `KtvAction`. It null-checks the action through `Intrinsics.checkNotNullParameter`, looks the row up with `ListUtils.getOrNull`, acts on it, and returns `Unit.INSTANCE`. Today that `Unit` is imported from `core.Unit`. The download branch also calls `Intrinsics.throwUninitializedPropertyAccessException("playback")` when playback is null, followed by `throw null`.

The trouble is the type of that return value. The class implements `Function2`, and whatever invokes it gets back an object of `core.Unit`. Other callbacks in this area are being switched to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and kotlinx.coroutines types. If this one keeps returning `core.Unit.INSTANCE`, any caller that compares against `kotlin.Unit.INSTANCE` or relies on its type sees a mismatch. The same goes for code that expects the exceptions the standard intrinsics throw. The handler has to speak the same runtime vocabulary as everything around it.

For `Unit`, I swap the import from `core.Unit` to `kotlin.Unit` and write the returns as `kotlin.Unit.INSTANCE`. That way the intent is plain at each return site, and the class comment becomes "returns kotlin.Unit". For `Intrinsics`, the file currently resolves an unqualified name that probably does not point at `kotlin.jvm.internal`; I still need to look at where it comes from. Replacing that import could clash with other uses in the parts of the file I am not touching. So I fully qualify the five call sites as `kotlin.jvm.internal.Intrinsics` and leave the existing import alone. The `coroutines.CoroutineJob`, `CoroutineLauncher` and `JobHandle` imports, `LambdaBase` and `Function2` stay as they are here. Migrating those is a larger step that the other files are taking separately.

Behaviour must not drift. Out-of-range or stale positions still go through `getOrNull` and become no-ops that return `Unit`. The home-list branch still does nothing until both the loader and its items exist. The playback path still throws before cancelling a download when `playback` was never set; the trailing `throw null` stays so the compiler sees the branch end. The one observable difference is that the null check and the late-init failure now come from the standard Kotlin runtime. The exception types or messages may therefore differ from the old helpers, and callers that catch them probably deserve a quick check.

Other places have to line up too. Every consumer of this handler should already expect `kotlin.Unit`, because a consumer still on `core.Unit` would now be the one out of step. The other lambdas handed to the same lists need to follow suit. `MediaFileScanner`, `MeScreenBlock` and `SongListLoader` already move to `kotlin.Unit`, kotlinx.coroutines `CoroutineScope`/`Job` and the standard intrinsics. Any remaining references to `core.Unit` in the KTV screens should be found and converted so the two `Unit` types never mix at a call boundary.

A test should invoke the handler for each `mode` value, including one outside 0–2. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, both for a valid position and for an out-of-range one. It should also pin down that a null action throws from `checkNotNullParameter` with the parameter name "action". For mode 0, cancelling a download with `playback` unset should throw an `UninitializedPropertyAccessException` naming "playback". A valid play action in the favorites and local-video modes should still reach `playSong`.